The splash screen has three ways of going wrong. If the user denies any runtime permission in the first request, the splash never moves on and the user is stuck. If the device cannot reach the review-check endpoint, the "skip" button on the ad does nothing. And if the splash is closed while it is still waiting (the ad countdown, or the delay after an ad fails), it later opens the next screen anyway. The splash should always lead on, skip should work whether or not the check succeeds, and a destroyed splash should open nothing.

The first request in `onRequestPermissionsResult` only calls `loadAD()` when `hasAllPermissionsGranted` returns true. If anything is denied, nothing else is scheduled, so the activity just sits there. The app does not need every permission to show an ad or reach the next screen. I'll call `loadAD()` unconditionally in that branch and delete the helper, which has no other use in this file. The loop over `permissions` that reads `grantResults[i]` does nothing useful, but it is harmless, so I'll leave it.

The skip button is wired with `aQuery.id(R.id.skip_view).clicked(...)` inside the success lambda of the review-check subscription. When the request fails, the throwable branch runs and the listener is never attached. The ad can still be on screen with its countdown running, but tapping skip does nothing. The listener belongs with the ad display itself, in the code that makes `splashHolder` visible and starts the countdown. The click handler reads `isChecking` at tap time, so it still chooses `goCheckMain()` when the check has already succeeded and `goMain()` otherwise. That matches the note in the error branch that navigation goes through `goMain` there. `isClick` is still set first, so the countdown's `onFinish` won't start a second navigation.

For destruction, `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but two pieces of pending work slip past it. The `CountDownTimer` is created anonymously and never kept, so it can't be cancelled. Its `onFinish` checks only `isClick`, so it navigates from a dead activity. `onAdFailed` posts its delayed navigation on a fresh `new Handler()`. That handler probably uses the same main looper, but it is a different instance, and removing callbacks on the field leaves its messages alone. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy` when it isn't null. I'll also post the ad-failure runnable on the shared `handler` so the existing cleanup covers it. I could have added an `isDestroyed()` guard inside each callback instead. Cancelling at the source is cleaner, though, and avoids leaving work that keeps a reference to the activity.

Edge cases: the null check matters because the timer exists only if an ad was shown. Without an ad, or if `onDestroy` comes early, only the handler path applies. The skip listener is now attached whenever the ad is displayed. The success path no longer attaches it, so it can't be registered twice. The other permission branch (`PERMISSION_STORAGE_CODE`) probably needs a look for the same "only on full grant" pattern, but I'm leaving its behaviour alone here.

Nothing outside this class should need changing. The test file gets a small `ad()` builder so each case can seed an ad the same way.

Tests should pin down three things. First, denying `READ_PHONE_STATE` and feeding a denied result into `onRequestPermissionsResult` still ends with `GuideActivity` started after the main looper idles. Second, for both the no-ad and the ad case, building the activity, destroying it, then idling 5 s starts nothing. Third, with the review endpoint returning 500 and an ad seeded, clicking `skip_view` starts `GuideActivity`. The existing logged-in skip test should keep passing, which shows the success path still reaches the main screen.